We are removing the Sendbird chat UI library from the app, but the shared click dispatcher, ClickDispatcher3, still imports and casts to its widgets (ChannelSettingsView, StatusFrameView, UserPreview). It also keeps branches for the chat-side screens, so the project cannot build without that library. The dispatcher should serve only the screens that remain. Today any unrecognised action id falls through to the UserPreview branch and crashes with a ClassCastException. An id the dispatcher does not handle should instead do nothing, and its documentation should state which ids are valid.

Right now onClick switches on actionId. Branch 0 calls com.google.android.exoplayer2.ui.e.a on the target. Branches 1 to 17 serve our own fragments. Branches 18 to 23 serve ClosableFragment, StatusFrameFragment, SearchFragment2, ClosableListFragment, ReminderFragment and ChannelSettingsView, and two of those set a StatusFrameView.Status before reloading. The else branch treats every other id as a UserPreview and calls its listeners. Branches 18 to 23 and the else all depend on the chat UI library's types or on screens built around it, so they have to go with the dependency. Branch 0 also leaves this dispatcher. I still need to confirm that nothing constructs ClickDispatcher3 with id 0.

I could point the fallback at some other remaining type or make it throw. A cast-based fallback just moves the crash somewhere else, though, and throwing on a click is unfriendly. So I am dropping the else entirely. The when stays a statement with no fallback, ids outside 1 to 17 become no-ops, and the KDoc says so. The risk is that a leftover caller that still passes 0 or 18 to 23 will now silently do nothing instead of running its branch. Before I finish, I need to search for every construction of ClickDispatcher3 with those ids and remove it along with its screen. The same cleanup is happening elsewhere: ClickDispatcher7 loses its chat branches, and SwitchingObserver loses case 9 for SearchFragment2, so those classes are probably being deleted too.

A test should check that ids 1 to 17 still reach the same target methods as before. It should also check that an id such as 0, 18 or a large value does nothing and throws no ClassCastException, whatever the target is. The build must compile with the chat UI library removed from the dependencies.